When a message containing customer details is unmarshalled, the text-only child elements do not come through. This affects CustomerCode, Name, Salutation, Title, Surname, Forename, Type and DateOfBirth, which end up empty or unset on the resulting object. The same problem shows up in other message types, such as org units, SKUs, quantities, prices and amounts. Callers need these values filled from the XML, or parsed requests and replies are useless.

In the element-entry handler of CustomerDetailsTypeImpl, state 0 matches each simple child element by local name with an empty namespace URI. It calls context.pushAttributes(__atts, false) and moves to an odd state, such as 1, 5 or 7, that expects the element's character content next. I read the second argument to pushAttributes as telling the unmarshalling context whether to collect the element's text. Passing false probably means the characters are never buffered, so the text handler for those states never gets a value and the fields stay unset. That fits the symptom: the elements are recognised, but their contents are lost.

The narrowest fix is to pass true at each of these entry points so the text is gathered and handed to the following state. Reworking the state transitions or reading characters some other way would spread the change much further for no gain. The branch between CustomerCode and Name that moves elsewhere is not one of these text-bearing cases, so I leave it alone. It probably enters a child with its own content handling, but I still need to confirm that. The same false flag sits on text-bearing children in PublishOrderReplyTypeImpl, FulfilmentRequestTypeImpl, AcceptPaymentRequestTypeImpl, ProductListReplyTypeImpl, ProductListRequestTypeImpl and other types, and they all need the same correction. Edge cases I want to check are empty elements and values with surrounding whitespace, especially DateOfBirth, which may need parsing. A test should unmarshal a sample document with every one of these fields set and assert that each value arrives intact.